Several small observer wrapper classes import androidx.lifecycle.Observer under local aliases, mostly ChangeObserver and in one place ValueObserver. Anyone reading them has to stop and work out that these are the ordinary lifecycle Observer and not a separate interface of ours. The code should refer to Observer by its real name everywhere, with matching comments and KDoc, and behaviour should stay exactly as it is.

FunctionObserver implements the aliased ChangeObserver<Any?> and FunctionAdapter. It forwards onChanged to the wrapped function, and equals returns true only when the other object is both a ChangeObserver<*> and a FunctionAdapter with an equal function delegate. The alias adds nothing, because it is the plain androidx.lifecycle.Observer. Its name also sits close to class names such as AddressChangeObserver and PlanChangeObserver, which makes it easy to mistake for one of our own types. I will import Observer directly and rename every use: the supertype, the is-check in equals, and the file header and KDoc that mention the alias. The sibling wrappers get the same treatment, including the one that uses ValueObserver.

Since only a name changes, the compiled types should be identical. The equality and hash logic stay as they are, so two wrappers around the same function still compare equal across classes. Before doing the rename I still need to check that nothing else in these files declares or imports a different Observer that would clash once the alias is gone. The existing equality tests, which check that equal delegates make wrappers equal and that they hash alike, should pass unchanged.